The shared options-menu contract for our list screens no longer fits the APIs it talks to. The search listener overrides methods with unclear names instead of the SearchView callbacks, and the sort-dialog wiring uses a selection type, listener setter, change flags and adapter call that don't line up with the current dialog and adapter. Every fragment also has to implement menu inflation and the searchable/sortable flags itself, so a screen like the filters list cannot fall back to the shared behaviour and only override what differs. The menu should build and behave consistently across screens.

The helper inside MenuFragment does three things. It hooks a query listener onto the search view that forwards each text change to onSearchQueryChanged, passing "" when the query is null, and returns false on submit. It handles the sort item by building a fresh SortModeDialogFragment for the current content view type on every click, registering a listener, showing the dialog and returning true. The problem is the names it uses. The listener overrides methods called a and b, and the dialog is shown through c2 and c0. Those names are unclear and don't correspond to onQueryTextChange/onQueryTextSubmit or show/getTag. The sort callback is typed on SortSelection and checks isModeChanged/isOrderChanged before calling resort(). What the dialog actually hands back probably is a SortModeUIModel through setDismissListener, with isSortChanged/isDisplayChanged, and the adapter refresh is probably reloadItems(). I'll switch all of these to the real names. I'll keep the behaviour as it is: null still becomes "", submit still returns false, the click still counts as handled, and the list only reloads when sort or display actually changed.

The second issue is that inflateMenu, isSearchable and isSortable are abstract. FiltersFragment wants super<MenuFragment>.isSearchable(), which needs a body to call into. FolderFragment would otherwise have to repeat the boilerplate. I'll make all three default methods that delegate to MenuHelper: inflateMenu, isSearchEnabledByDefault and isSortEnabledByDefault. I still need to confirm those helpers exist with these signatures. I'm putting the defaults on the helper rather than inlining them, so that the wiring logic lives in one place. getContentViewType, getListAdapter and onSearchQueryChanged stay abstract because each screen has to supply them.

The Kotlin implementers have to match a Java interface. Their property overrides become function overrides: getContentViewType(), getListAdapter() returning SortedBaseAdapter<*, *> backed by a private typed adapter, and isSortable(). Calls on the adapter inside the fragments then go through that typed field. Other MenuFragment implementers need the same check.

For tests, I want to cover a few things. A null query reaches onSearchQueryChanged as "". A dismiss with neither flag set doesn't call reloadItems, while either flag does. A fragment that doesn't override the defaults gets the helper's answers. FiltersFragment still reports itself as not sortable.